The categories adapter is awkward to read and maintain. The Javadoc on selectPosition says it must be called "only after d has stored the RecyclerView", which names nothing recognisable. The constructor parameters carry unclear names such as context1 and iCategoriesCallback. The view holder does redundant casts through temporary locals. This should be tidied up to match the cleanup going on in the sibling adapters, without changing any behaviour.

Today the comment on selectPosition warns that recyclerView is used without a null check, but it names "d" as the method that stores it. A reader can't tell what that refers to. The field is set when the adapter attaches, so the comment should name onAttachedToRecyclerView, the hook SeasonAdapter and SessionAdapter also use to store it. The constructor takes context1 and iCategoriesCallback and assigns them to the context and callback fields. I'm renaming the parameters to context and callback and assigning through this so that the fields aren't shadowed silently. The CategoryViewHolder constructor calls findViewById, casts to TextView, ConstraintLayout and ImageView, stores the result in a local, and then copies it into the field. Because findViewById is generic here, the casts and locals are unnecessary. Assigning directly to title, itemLayout, categoryIcon and lockIcon gives the same result.

This matches what the other adapters and SeriesActivity are getting: dropped casts, clearer local names, typed Lazy fields. I'm keeping it to naming and redundant code only. Adding a null check to selectPosition would change behaviour, so it is out of scope, and the comment stays accurate. The edge case is shadowing: forgetting this. in the constructor would leave the fields null, so I need to check both assignments. A test should confirm that the holder finds all four views and that the callback passed to the constructor is the one invoked on a category click.